Paused or interrupted downloads do not resume properly. Pressing resume often leaves a task stuck in the paused state. When a download does continue, it comes back from the wrong place or from the start, and the saved file can come out corrupt. A failed read or file error loses the progress made. Servers that send no length never finish. After the local file goes missing, the list keeps showing stale progress. Files get odd names when the path has only single slashes. Downloads should resume reliably from the saved byte and finish cleanly, because users lose time and data on slow or unstable networks.

Downloader extends Thread, but the screen runs its run() in a separate new Thread, not in the Downloader thread itself. recovery() sets state back to State_DOWNLOAD and then calls interrupt() on this object. That interrupts a thread that is not the one suspended in wait(), so a paused task can stay asleep after the user resumes it. I will record Thread.currentThread() at the top of run() in a volatile field and interrupt that thread instead. state, isAlive and isIdle are read and written from both the UI side and the worker, so I am making them volatile too. That way each side sees the other's writes without relying on the monitor.

The resume path itself is wrong in several ways. The request never asks for a range, so the server sends the whole file again. The RandomAccessFile then seeks to beanPercent, which is a percentage and not a byte offset. The new bytes land at an arbitrary position. setDoOutput(true) on a GET is also wrong, and on this platform it probably turns the request into a POST. My plan is to send a Range header from complete onward whenever complete is above zero. If the reply is a plain 200, the server ignored the range, so I reset complete to 0 and read from the start. Content length on a partial reply counts only the remaining bytes, so I add complete to it when it is known. Then I seek to complete. This keeps a single connection per pass and falls back safely, so I am not adding a separate probe request or a check of the Content-Range header.

When getContentLength() returns -1, the read loop currently breaks on end of stream, but fileSize is never set. The percent math and any completion check then work against -1. Instead of breaking in that case, I set fileSize to complete and let the loop run once more with a zero-length write. The normal progress and completion handling after the write then probably sees complete equal to fileSize. I still need to check that this later logic really treats that as done and exits.

Errors currently lose progress. A FileNotFoundException or IOException while opening the local file, or an IOException while reading, is only printed. The state stays State_DOWNLOAD, so the step that stores completeSize in the bean never runs. I will call pause() in those handlers so the existing pause path saves progress and the task can resume. That path checks conn != null before calling is.close(). If opening the stream failed, is is null and that would throw, so the guard becomes is != null. threadFile is never closed, so I will close it at the end of each pass.

In the missing-file branch, the code builds a new DownloadBean with completeSize 0. The list still holds the old bean object, so it keeps showing the old values. I will reset percent and completeSize on mBean in place. getFileNameFromPath splits on a literal "//", which returns the whole path for normal paths. Splitting on "/" gives the last part. Separately, refreshDownloaderArray in DownloadHelper only reuses slots that already hold a Downloader, so null slots never pick up waiting beans. It should create a Downloader for an empty slot while waitArray has work.

Tests should pin down several cases. Resume after pause must wake the worker and continue. A 206 reply must append at the saved byte with the correct total. A 200 reply must restart at zero. A stream with no length must complete. A read failure must leave a resumable completeSize. A missing file must reset the same bean the list shows. A path with single slashes must yield just the file name.